The map overlay for trip items parses an XML response, but the local names in that code don't describe what they hold. The node list of "lists" elements is called books, each element is book, and the input stream is xmlss. The onTap override takes its parameters as arg0 and arg1. Anyone reading or maintaining the overlay has to work out what these names mean. I'd like them to describe their contents: the "lists" entries, the XML stream, the tapped point and the map view. Behaviour must not change at all. This is a readability cleanup only, matching the same cleanup in related classes.

BDXCOverItemT builds a DocumentBuilder, wraps the XML string in a ByteArrayInputStream and parses it. It then takes every "lists" element under the root. For each one it reads the first child's node value of c_lb, c_name, c_price, c_id, c_linkid, c_lat, c_lng, c_xj (stored as c_star), c_lx, c_tel and c_add. The onTap override hides XCDetailListMap.mSCPopView and then defers to super.onTap. All of this works. The only problem is the names. The stream is xmlss, the node list is books and each element is book, even though the tag is "lists" and the entries are itinerary or place records, not books. onTap's parameters are arg0 and arg1, which say nothing about a GeoPoint and a MapView.

The cause is simply names that don't match the data. Renaming the node list after the tag, to lists, and each element to list makes the loop read naturally against the XML. Calling the stream xmlstream says what it is. For onTap I'll use p and mapView, which describe the tapped point and the map. I'm not renaming the c_* field variables, because they mirror the XML tag names and are read further down the method. Changing them would widen the edit for no gain. I'm also not restructuring the parsing, for example by adding a helper for the repeated getElementsByTagName(...).item(0).getFirstChild().getNodeValue() chain. That would change control flow and error behaviour, and this pass is meant to be a pure rename.

I need to be careful with scope. The loop variable list is a local Element. I should check that no java.util.List import or use inside this method gets shadowed in a confusing way. The type List and a variable named list can coexist, but I'll make sure nothing later in the loop body refers to the old books or book names. In this method I only expect them in the loop header and the field reads. The sibling class BVZJOverItemT also uses books.getLength() after the loop for the hint text, so every reference there has to move as well. In onTap, mapView is only a parameter name and can't clash with any field here, since the popup is reached through XCDetailListMap.

The same cleanup is going into other classes: BVZJOverItemT, XCMasterLocList's onItemClick parameters and a price variable, and XCDetailAdd's character-check and trip-selection temporaries. Keeping the new names consistent across the overlays is part of the point. Both overlay classes should use xmlstream, lists and list, and their onTap signatures should use p and mapView.

For verification, compilation is the main check. A missed reference to an old name won't build. Beyond that, a test should feed a small XML document with two "lists" entries into the parsing path and assert that two overlay items come out, with the same field values as before. It should also confirm that a tap outside any item still sets the popup to GONE and returns whatever super.onTap returns.